On the zone history screen, coming back to it (or otherwise re-running its start-up) always reloads the hour view, even when the week or month range is selected. The loaded data should match whichever range is checked, so the chart and the selected duration agree.

initData runs on every onStart. It resets btn_date and btn_time to now and then calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0) unconditionally. That is the hour request. rg_duration keeps its checked button across a stop and start, so a user who had picked week or month returns to a chart of hourly data while the week or month button is still checked. The doc comment on onStart also says it reloads the hour view. I'll reword it to say it reloads the checked range.

I'll branch on rg_duration.getCheckedRadioButtonId(). For rb_week the call becomes getHistoryData(..., 4, 1), and for rb_month it becomes (..., 2, 2). The default, hour or nothing checked, keeps (5, 0). The week and month argument pairs are probably the ones the radio-group listener already uses, and I should confirm they match. I could also trigger the listener or call check() again, but a direct switch keeps the reset-to-now behaviour explicit. A test should pin down that restarting the screen with each button checked requests the matching range.